The maps link opened from the details screen puts the activity's discipline into the URL exactly as it is. A discipline containing spaces, parentheses, ampersands or non-ASCII letters can break the query or mislabel the pin. The label should always come through intact.

Right now getUrl builds the query by joining baseUrl, the latitude, a comma, the longitude, and then the discipline inside parentheses, followed by "&z=15". The discipline goes in raw, as the doc comment admits. A discipline such as "Beach volley" or one with an "&" or ")" would end the label early or add a stray parameter. Accented names could also be handled unreliably. The fix is to encode only the discipline with android.net.Uri.encode. The surrounding parentheses, the "&z=15", and the numeric coordinates must stay literal, because the maps app reads them as syntax. Encoding the whole URL would break that syntax, so I don't want to do that.

I also update the Javadoc. A null discipline probably needs a look: I'd expect Uri.encode to pass null through, which would still put "null" in the label, as today. A test should check that a discipline with spaces, "&" and non-ASCII characters shows up percent-encoded. It should also check that the parentheses around it and the "&z=15" suffix stay unchanged.